The pintuan order-record screen, which lists pending and drawn orders, is wired to the pull-to-refresh layout and the loading spinner through single-letter members and through types imported from packages named `a` and `b`. It cannot be read or maintained, and it breaks whenever the library's named API is used. The screen should use the library's readable, documented calls for refresh/load-more listening, finishing refresh and load, and starting and stopping the spinner. Its order-list request should send the same user identifier that the other list screens being brought in line now send.

Today the activity registers an anonymous listener on both `mRefreshLayout` and `refresh_layout_two` through `a(new e() {...})`. Its callback `a(j)` loads the next page of orders for `orderType`. Its callback `b(j)` resets `pageInt` to 1, clears `loadingList` or `kaijiangList`, and reloads with type "0" or "1". After a response, both the success path and `getPintuanOrderListError` call `g()` and `h()` on each layout, and the loading view is driven by `a()` and `b()`. The meaning of these names is unclear from the code alone. Only the call sites show that `b`/`g` relate to refresh, `a`/`h` to load-more, and the loading view's `a`/`b` to starting and stopping.

The need is to move this screen onto SmartRefreshLayout's public API: `RefreshLayout` from the `api` package, `OnRefreshLoadMoreListener` from `listener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`. The loading view moves to `start()` and `stop()`. The mapping has to be read off the existing behaviour, not guessed. The old `a(j)` pages forward without clearing, so it is `onLoadMore`. The old `b(j)` resets the page and clears the list, so it is `onRefresh`. `g()` ends the refresh and `h()` ends the load-more, which matches how sibling screens such as MineHDUActivity use them in their `isRefresh` branches. Swapping either pair would leave a spinner running or reset paging on scroll, so I keep the order exactly as it is.

I could instead keep the short names and add comments, but that leaves the code tied to names that do not match the library's published interface. The same conversion is going on across other activities (MineHDUActivity, ContactRecommenderActivity, PintuanMessageListActivity), so this screen should match them. I keep each method body as it is. Both layouts keep calling `getPintuanOrderList(orderType)` on load-more. On refresh they keep their own hard-coded type and list. I leave that as is, since changing paging semantics is not part of this work.

Finishing behaviour stays unconditional here. Unlike the sibling screens, this activity finishes both refresh and load-more on both layouts in both the success and error paths, guarded by null checks and, in the error path, by `!isFinishing()`. Finishing a state that is not active should be harmless in the library, though that is worth a quick check. The loading-view guards (`isShown()` checks and null checks) stay the same around `start()` and `stop()`. `loadView` should probably be a QMUILoadingView or something with that API; its declared type needs a look to confirm it exposes those methods.

The order-list request also has to send `mineApplication.getUserId_2()` for `userId` instead of `getUserId()`, the same as the other screens. I still need to look at the application class to confirm this accessor exists and what it returns, because a mismatch would silently return empty or foreign order lists. Other calls on `mineApplication` in this file, if any, need the same check. The "-1" logout branch is unaffected.

A test should pin down the callback mapping. A pull-down must reset `pageInt` to 1 and clear the matching list before requesting type "0" or "1". A load-more must not clear either list. Both the success and error responses must end refresh and load-more on both layouts. The request body should carry the new user id value alongside `type` and `currentPage`. Finally, the project must compile with no remaining imports from the `a` or `b` packages.